The forgot-password screen's code uses misleading names. The field holding the new password is called etOldPass, and the listeners and submit handler are named after "forget password" and "sure verify". The static SMS receiver calls go through a field that is never assigned. The names should say what each part does, so the screen is easier to read and maintain.

In LoginForgetPassActivity, the EditText bound to R.id.et_old_pass is read as newPass in sureVerifyData, so the field name etOldPass is wrong for this screen. sureVerifyData actually submits the password reset. ForgetPassWordListener handles the verification-code request, and SureForgetPassWordListener handles the reset response. I'm renaming these to etNewPass, resetPassword, VerifyCodeListener and ResetPasswordListener. I keep the layout id et_old_pass, because the layout XML probably shares it with other screens and renaming it would spread the change. The smsBroadcastReceiver field is never assigned. registReceiver and unregistReceiver are static, so I call them on SMSBroadcastReceiver and drop the field and its comment.

Because the field is bound by the generated ViewBinding class, that class must assign and clear etNewPass instead of etOldPass. Otherwise the build breaks. Behaviour should not change: the same views, validation messages and requests remain. A quick check should confirm the reset form still reads the new password from the same EditText and submits it.